The emoji loading pipeline in MainInfoCallback uses three classes with opaque names, EmojiMaterials$1, $2 and $3. A reader cannot tell which one loads the pages, which one delivers them, and which one handles failure. These three should get descriptive names that say what they do, so the wiring is readable and easier to maintain. The emoji loading behaviour must stay exactly the same.

Today MainInfoCallback feeds Observable.just(MaterialType.EMOJI) through a map step, EmojiMaterials$3, and subscribes via RxHelper.subscribe with EmojiMaterials$1 as the success consumer and $2 as the error consumer. An EmoticonsCallback wraps the presenter. The names say nothing, so the order of arguments is the only hint of each class's role. I am giving the three pieces names in EmojiMaterials. EmojiPagesLoader is a Function that ignores its input and returns loadEmojiCategories(). EmojiPagesConsumer casts the emitted value to a List and passes it to the callback if the callback is non-null. EmojiPagesErrorConsumer answers any error by handing the callback a fresh empty ArrayList. Callers therefore see an empty list rather than an exception.

I keep them as static nested classes rather than lambdas. That keeps the same explicit Function and Consumer types and leaves the call site a simple swap of constructors. I am not touching $4 to $6 here. Other references to $1 to $3 elsewhere probably need the same update, so I still have to search for them. A test should pin down that a successful load delivers the sorted list, that an error yields an empty list, and that a null callback is tolerated.